The Canon camera class checks vendor operation codes as bare decimal numbers (37142, 37360), which don't match the hex form used in PTP documentation and are hard to verify. Its origin-received override also uses parameter names that probably misdescribe the arguments. Readability should improve with behaviour unchanged.

Right now updateCameraSupportedOperation keeps the base flags, then sets eventCheck from operation 37142 and completeEvent from 37360. onOriginReceived sends an EosTransferCompleteExCommand when completeEvent is set, then delegates to super. The numbers are correct but opaque. 37142 is 0x9116 and 37360 is 0x91F0, the Canon EOS vendor range, and 0x91F0 is the same code EosTransferCompleteExCommand encodes. Writing them as hex literals at the call site is the smallest readable fix. The same conversion is going into the Fuji, Sony and Nikon classes, so the camera classes will read the same way. The int values stay identical, so detection does not change.

For onOriginReceived I am renaming dataLength and fileName to elapsed and userData. I believe these match what the base class actually passes in, but I still need to check UsbCamera's signature. Order and delegation stay the same. A test should pin down that the 0x9116 and 0x91F0 sets drive both flags. It should also check that the transfer-complete command runs before super only when completeEvent is true.